The shadow-painting method in Lite keeps the graphics clip in a local variable called `bridesdelaclip`. The name says nothing about what the variable holds, and readers have to puzzle over it. It should have a plain name that says it is the saved clip, with no change in behaviour.

In the shadow-painting method, `bridesdelaclip` holds the clip taken from `g.getClip()` before this lite's bounds are applied. It serves two purposes. First, it decides whether to paint at all: painting goes ahead when `bounds` is null, when the clip is null, or when the clip intersects `bounds`. Second, it is passed back to `g.setClip` at the end, next to the transform restore. The name is unclear, and nothing else about the logic is wrong.

I'll rename it to `oldClip` so it matches its role as the value to restore, and update all three uses. I'm deliberately leaving the intersects check and the restore order exactly as they are so behaviour stays identical. The same kind of cleanup fits the unclear parameter names in JCursor and JGestureCommand, which become `on` and `alpha`. No new test is needed beyond the existing paint tests still passing.